The view-binding classes for our adapter view holders call a `ViewBinder` helper, but it is imported from a different package in different files: `bindingutil`, `binding` and `viewbinding`. A few of these files also read ids from `R.ViewIds` instead of `R.id`. These classes sit next to ButterKnife's `Unbinder` and should use ButterKnife's own lookup-and-cast helpers, so every binder points at the same, real API and the view holders bind properly. Lookup order, error labels and target types must stay exactly as they are now.

This binder for `GalsaNexRecruitInformationBindingAdapter$ViewHolder` implements ButterKnife's `Unbinder` and keeps the bound holder in `target`. Its constructor fills each field in a fixed order. Layouts and dividers such as `corpIdentityLayout` and `jobDescriptionDivider` get a plain required lookup. TextView fields such as `corpIdentity`, `postingInfo` and `otherInfoAge` are looked up and then passed to `castView` with the same id, the same "field '…'" label and `TextView.class`. Every call currently goes through `ViewBinder`, imported from `bindingutil`.

That import is the problem. Sibling binders import `ViewBinder` from `binding` or from `viewbinding`, so there are three package names for what should be one helper. I doubt all three resolve to a class with the expected `findRequiredView` and `castView` signatures, and that needs a check. ButterKnife already ships both methods, with exactly this argument shape, in `butterknife.internal.Utils`. Since these classes already depend on `butterknife.Unbinder`, pointing them at `Utils` removes the stray helper dependency and makes them consistent with each other.

One alternative is to pick one of the three `ViewBinder` packages and standardise on it. That keeps a wrapper whose only job would be to forward to ButterKnife, and still leaves open whether it exists. Another is to rewrite the lookups as raw `findViewById` plus casts. That would lose the descriptive failure messages the labels feed into. Swapping the class name keeps every call's arguments unchanged, so the diff is mechanical and the behaviour is ButterKnife's documented behaviour.

The details to hold steady are the ones the comments call out. TextView fields keep the outer `castView` with an identical id and label. View-typed fields keep only `findRequiredView`. The order stays as it is, because it mirrors the resets in `unbind()`, and no lookup depends on another. Ids already come from `R.id` here, so this file only needs the import and the call-site prefix changed.

Several other binders need the same treatment. `JobHistoryLanguageArrayAdapter`'s and `JobHistoryExperienceArrayAdapter`'s view holders import from `binding` and also reference `R.ViewIds`, which has to become `R.id`. I still need to confirm that every `R.ViewIds` name exists under `R.id` in the layouts. `JobHistoryQualificationArrayAdapter`'s and `WorkCareerSampleChildListAdapter`'s binders import from `viewbinding`. In `WorkCareerSampleChildListAdapter` the misspelled `work_career_samaple_detail_container` id must stay exactly as spelled, since the holder annotation and the layout use it. More binders probably follow the same pattern, so I'll search the tree for any remaining `ViewBinder` or `R.ViewIds` references. Once none remain, the old helper packages can likely be dropped from the build.

For a test, I'd inflate each holder's layout and run the binder. Every field should be non-null and of the declared type: TextView here, and ImageButton, EditText, RelativeLayout, RadioButton or ImageView elsewhere. Calling `unbind()` should clear them. A negative case matters too. Binding against a view that lacks one required id should throw, and the message should name the field, such as 'corpIdentity'. That pins down that the labels still reach ButterKnife's error text.